CheckFormatLoader leaves its prepared query on FORTALONARIO open when anything goes wrong between preparing it and the end of loading: a failed bind, a failed query, the no-matching-row case, or an error while copying columns. Repeated failures waste database resources. The statement should always be closed.

Right now the loader prepares "SELECT * FROM FORTALONARIO WHERE CODIGO=?", binds the value of formField from params, and runs the query. It then copies each column name from the result metadata and each value into format. statement.close() is called only as the last line of that path. Any exception from setObject, executeQuery, the metadata calls, or format.addColumn and setValue skips the close. The branch taken when result.next() is false probably throws or returns early too, and in that case the statement is also left open.

I'll wrap everything after prepareStatement in try/finally and close the statement in the finally block. This keeps the method's shape and its exception behaviour. Try-with-resources would also work, but it means restructuring the declaration, and it probably depends on the language level the project targets. Closing the statement should release its ResultSet as well, so I don't need a separate close for it. A test should use a statement that fails in executeQuery, and a query that returns no rows, and check that close() is still called in both cases.